Across the app, the handlers for server responses compare the returned "code" against bare string literals such as "2101" and "2102". The group-buy detail screen does this too, in both its background task and its post-execute handler. These magic numbers are scattered, easy to mistype, and hard to trace to the request they belong to. The status codes should live in one shared, named place and be referenced from there. Behaviour must not change.

In TuanInfoActivity the background task fetches the item through tuanGouService.getTuanItemBean and checks whether result.get("code") equals "2101" before turning the tuanInfo HTML into Spanned text with the image getter. onPostExecute checks "2101" again to fill in the bean, prices and image, and checks "2102" to show the server message. The same literal is repeated in two places, and nothing ties it to the get-tuan-info request. The other activities and adapters have the same pattern with their own codes.

I'm moving the codes into GlobalConstant, grouped by request, so this screen reads GlobalConstant.GET_TUAN_INFO.CODE_2101 and CODE_2102. The other screens get their own groups, such as LOGIN and DELETE_COLLECT. A single flat list would lose which request a code belongs to. An enum would force changes to how the service maps are compared. The constants must hold exactly the same strings, so that equals keeps matching. Call order also stays as it is. In onPostExecute, result.get("code").equals(...) still throws if the code is missing, and I'm leaving that alone. A test should confirm that each constant equals its old literal and that the 2101 and 2102 branches still trigger.